The robot settings menu has automated coverage for some screens, but three of its most used parts have none: the robot settings page (switches, quiet hours, distance unit, carpet avoidance), the voice page (language and volume), and remote control. A regression in any of these, such as quiet hours sent in the wrong time zone, an inverted volume level, or a backward move sent while docked, would go unnoticed. I want end-to-end tests against the simulated robot that check what the app sends, what it stores, and what it shows again after the robot echoes back.

The existing tests in RobotSettingsTest open a menu row, let the simulated Robot answer, and read text from the screen. The robot settings, voice and remote control rows are never opened, so nothing checks the values they send. I add three tests in the same style: `menu()`, `row(...)`, `AppRun.tap`, `tapInDialog` and `waitFor` on `robot.value(...)` or `robot.text(...)`.

The quiet-hours test is the hardest. The app probably converts local picker times into the robot's own zone before sending them. A test run in the machine's zone could pass by accident, so I pin the default TimeZone to GMT-05:30 and restore it in a finally block. In that zone, 22:30 local is 12:00 on a UTC+8 robot, and the untouched end time of 23:59 becomes 13:29. I check these numbers in bytes 8 to 11 of frame 334, and that value 115 turns to 1. A half-hour offset also catches code that only shifts whole hours. Before any of that, turning the switch on has to reveal `noDisturbTimeLayout` with the 19:00 default start.

The time picker is a dialog made of NumberPickers. Setting a value in code does not fire the listener the app relies on, so I add a small `turn` helper. It collects the pickers under the latest dialog's decor view with a recursive `collect`, sets the value, and calls the listener that Robolectric's shadow kept, passing the old and new values. That is closer to what a finger does than reaching into the activity's fields. The same test flips the five plain switches and waits for the values the robot reports, including 109 going to 2 and 122 to 0, since these encodings are not simple booleans. It picks inches and checks both the label and the `is_use_inch` preference. It also covers carpet avoidance while cleaning. Once the robot reports the smart mode, the switch shows checked at once, a confirm dialog appears, and 108 becomes 1 only after the robot is back in standby. Finally the test leaves and reopens the page, so the checked states and both times come from the robot's echo and not from stale views.

For voice, the language row should start on the first option and send 120 = 2 for English. The slider runs from quiet to loud while the robot counts the other way, so slider 3 matches level 4. I tap the slider's right edge with real touch events, measured with `getTrackSidePadding`, expect 7 on the slider, and wait for both `robot.value(103)` and the model's `set_voice` to be 0. Setting the slider value directly would skip the listener that does the mapping.

For remote control, the robot is cleaning and off the dock (charge 2). Opening the screen should first ask to end the cleaning, reach standby, then show a tip. Holding "up" moves the robot forward 10 with command "0", and lifting sends "4", which stops it. "Left" followed by "up" must move along the other axis, which proves the turn took effect. After charge becomes 1 and `isInStation` holds, "down" must send nothing. I show that by pressing "up" afterwards and waiting for y to reach 20, not 10 or less.

The `press` and `reports` helpers are probably already in RobotScreens next to `row` and `frame`, and I still need to confirm that. No production code has to change for these tests. The only new imports are NumberPicker and TimeZone.